Compose-backed views and pages each import their theme provider from a different package and call a different wrapping method, such as ProvideThemedContent, Dispatch(), or colors. AuthVerifyEmailPageContainer should use the same shared theming entry point and invocation as every other page, so all content is themed one consistent way.

AuthVerifyEmailPageContainer currently imports SubcomponentsHolder from themeprovider. Its Content wraps its body in affirmThemeProvider.ProvideThemedContent, and inside that block it rebuilds the verify-email state on each composition. The pages that change alongside it, including RefundsPage, RefundMatchResultPage and AffirmRow, each have a provider type and method name different from this container's. That spread is the real problem, because there is no single place to reason about theming. I'm moving this container onto app.copy.compose.ArrayDispatcher and switching the call to its dispatch block, which is the same form the other pages are adopting.

I keep the local name SubcomponentsHolder through an import alias, so the constructor parameter type and the rest of the file don't need to change. Renaming the type everywhere would also work, but it makes for a wider change in many files. The matching factory file needs the same alias so the dependency it passes still type-checks. The lambda body stays exactly as it is, including the rule that an updated email takes precedence over the address in the verify data. A test should confirm that the page still renders themed content and still prefers the updated email.